The class that holds view IDs is called IdRes2. The name says nothing about what it holds, and it reads oddly next to its siblings LayoutIds, ColorIds and StringIds. Callers across bindings, activities, views and tests should refer to view IDs under a name that matches that family, so the naming is consistent and self-explanatory.

In this binding, bind() looks up iv_other_login_bay and then iv_other_login_weibo through IdRes2. It stops at the first missing view and keeps its ID for the error report. The only issue is the name: the sibling holders are LayoutIds, ColorIds and StringIds, and "IdRes2" breaks that pattern for no clear reason. I'm renaming the holder class to ViewIds rather than adding an alias. Keeping both names would leave two ways to refer to the same IDs, and the old one would keep spreading.

This file only needs its import and the two ID references switched. The lookup order and the break-on-missing behaviour stay as they are. Every other user of IdRes2 has to move in the same step, or the build breaks. That includes Java and Kotlin callers, other view bindings, and Robolectric tests such as the ones that fetch web_view, as well as one view that writes the fully qualified app.res.IdRes2. The class definition itself also needs renaming, and the binding generator's template probably does too. Compiling is the real check, and the existing tests that look up views by ID should still pass.